The intent classifier depends on project-local wrapper names for the TensorFlow Lite interpreter, its options and its factory. It should use the library's own interpreter and factory API types directly. The wrappers add a layer of indirection that hides what the classifier relies on and makes the code harder to read and keep in line with the library. The wanted outcome is that classification, model validation, output resolution and runtime selection (system runtime first, then the application runtime) behave exactly as they do now, with only the types they are written against changed.

Right now the classifier keeps its interpreter as a nullable `TfliteInterpreter`. `validateInputs`, `resolveOutputIndices` and `logModelSignature` all take that type. `loadModel` builds a `TfliteInterpreterOptions`, sets `TfLiteRuntime.FROM_SYSTEM_ONLY` and two threads, and then casts the loaded value of `SystemRuntimeFactory` or `ApplicationRuntimeFactory` to `TfliteInterpreterFactory` before calling `create(modelBuffer, options)`. The runtime enum and `DataType` already come straight from `org.tensorflow.lite`. The object types are the only things still routed through `easy.launcher` names, which is inconsistent.

I plan to replace those three names with `org.tensorflow.lite.InterpreterApi`, `InterpreterApi.Options` and `org.tensorflow.lite.InterpreterFactoryApi`. Every member the code calls is already in the library's public API: `inputTensorCount`, `outputTensorCount`, the options setters and the factory's `create`. So the bodies should compile unchanged and only the signatures and casts need new types. That includes the `created` local in `initialize`, the return type of `loadModel`, and the four casts in the system and application branches.

Another option would be to keep the wrappers and make them thinner, for example as type aliases. That still leaves a project name hiding a library type. It also doesn't help anyone who reads the runtime-selection code next to the library's own logic it mirrors. Using the library types directly is simpler and matches how `TfLiteRuntime` is already imported.

There is one thing I need to confirm before the casts are safe: what `SystemRuntimeFactory.loaded` and `ApplicationRuntimeFactory.loaded` actually hold in `value`. If those objects store instances of a project wrapper rather than a real `InterpreterFactoryApi`, the cast `as InterpreterFactoryApi?` fails at runtime instead of at compile time. It is probably a `ClassCastException` on the first load, which the init path then catches, logs and leaves non-ready. So I have to update those loaders in the same change so they produce library factories. The same goes for any other helper that takes the old interpreter type, and for test fakes that implement `TfliteInterpreter`. Once nothing references the wrapper declarations I can delete them, but only after a project-wide search shows no other users. Because of that, I also won't be able to describe in the task which of the other wrappers stay and which go. It's unclear to me why `TensorFlowLiteFields` is imported under the alias `TensorFlowLite`. I'll leave that alias alone, since nothing here depends on changing it.

The runtime selection logic itself must not move. Under `FROM_SYSTEM_ONLY`, or under `PREFER_SYSTEM_OVER_APPLICATION`, the system factory is tried first. `loggedRuntimes[runtime.ordinal]` keeps the "Using system TF Lite runtime client" message to once per process. If the system factory fails, its error becomes `failure`, and the application branch attaches its own error as suppressed only if nothing is attached yet. Options are built fresh per load, and the mapped buffer still outlives the closed channel. None of that depends on the type swap. I also need to make sure `close` still works on `InterpreterApi`, which it does because the interface is `AutoCloseable`.

For tests, I want fakes written against `InterpreterApi` to cover a few behaviours. `validateInputs` should reject a model whose input count isn't 2, with the "Expected 2 input tensors" message. `resolveOutputIndices` should map outputs by shape regardless of their order. `loadModel` should prefer a present system factory, pass the two-thread, system-only options to `create`, and surface the stored error when no factory is available. A test that fills the runtime loaders with a real `InterpreterFactoryApi` and calls `loadModel` would catch any loader that still hands out the old wrapper type. Once that passes, I'll know the casts are correct.